The store information screen no longer builds. The shared form and helper classes it depends on have moved to new names across the app: the base form field type, its listener or context object, the container that groups fields, and the dp-to-pixel helper. This fragment still refers to the old names, BaseField, BaseField.FieldListener, FieldGroup and DensityUtils. Please bring it in line with the renamed classes so the project compiles again. The screen must look and behave exactly as before, including its layout sizes, the JSON that store submission sends, and how activity results reach the field that asked for them.

Right now StoreInformationFragment builds its form out of the old shared types. It imports BaseField and FieldGroup. It wraps the collapsible "基本信息" section and the agreement section in FieldGroup instances. It wires fields to itself through a BaseField.FieldListener, on which it sets the tag, item host and item parent. It keeps the field that started the last activity in a BaseField resultHandler, and it receives that field through onActivityResult2(BaseField, Intent, int). Every size on the screen goes through DensityUtils.dp2px: the 43dp side margins and 356dp bottom margin on the scroll container, the 299dp bottom area, and the 171dp submit button.

Those shared classes are being renamed across the app. The base field becomes FormItem, with its nested binding object now called BindContext. The field container becomes ModelListContainer, and the density helper becomes DensityUtil3. Why the helper carries that numeric suffix is unclear to me, but that is the name other callers are moving to. OrderDetailOnlineDeliveryFragment, OtherFinaciaYDFragment and VerificationFragment are being switched to the same names, so this fragment has to follow or the build breaks.

I am only switching names here, not restructuring anything. I could add a local adapter or keep an alias for the old names, but that would leave two vocabularies in the codebase for no gain. The call shapes look unchanged: the same constructor taking a list, the same setTag, setItemHost and setItemParent setters, and the same dp2px(context, dp) signature. So a straight substitution should be enough. Two other files call toPx or dpToPx on the helper, while this one uses dp2px, as OtherFinaciaYDFragment does. I will leave dp2px as it is, but I need to check that the renamed helper still exposes it. If it does not, this file fails to compile for a new reason.

The most delicate spot is onActivityResult2. It is an override, probably declared on ItemHost or a related interface, and that declaration is presumably moving to FormItem at the same time. The parameter type here has to match it exactly, or the @Override stops compiling. resultHandler has to become the same type, because it is assigned straight from that parameter before startActivityForResult and is later used to route the result back. I also need to check the GoodsTemplate callback interface that this class implements. If its methods mention the old field type, they need the same change, even though their bodies probably do not.

Nothing else in the file's behaviour should move. The parameter key strings such as "storeName" and "tel", the labels and hints, and the keys collected through obtainParamMap in submitStore all stay as they are, so the submitted JSON is unaffected. The dp values 43, 356, 299 and 171 stay literally the same. The agreement URLs built from ApiConfig.BASE_URL and the string resources are also untouched. Any other files still importing the old names will need the same sweep, which I should check with a project-wide search.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I want a test that pins the request parameters produced for a filled-in form, so the rename is shown not to alter the submitted map. Another should cover result routing: a field that triggers onActivityResult2 should be stored as resultHandler and receive the returned intent. A quick layout check confirming the margins and the submit button height would also catch a density helper that converts differently.